The background HTTP GET helper never releases its connection or closes the response stream, so repeated requests can leak sockets and streams. When an exception is thrown partway through a read after a 200 response, the callback can still be told the request succeeded. Each request should clean up after itself and report failure whenever an exception occurs.

Right now the worker's run() declares the HttpURLConnection inside the try block. It sets the timeouts, records ok from whether getResponseCode() equals HTTP_OK, and copies the input stream into a buffer with a 4096-byte chunk loop. Nothing closes the input stream and nothing calls disconnect(). Because the connection is local to the try, a cleanup block cannot reach it. The catch block also leaves ok untouched, so if the read throws after a 200 status, the success flag posted to the main-thread Handler is still true.

I move the declaration of conn above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers both normal and exceptional exits. I close in after the copy loop when it is non-null, and the catch block sets ok to false so that any exception counts as failure. A simpler option would be try-with-resources, but HttpURLConnection is not Closeable, so the explicit finally is the direct route. I should probably also check how in is chosen, since it may be the error stream on a failed status. A test should confirm that a stream error after a 200 status produces success = false, and that disconnect runs on both the normal and the error path.